The network helper in NetHander can only talk to endpoints whose connection is an HTTP connection. If the configured base URL resolves to any other kind of connection, the request fails with a class-cast error before anything is sent. Requests should work with any URL the platform can open.

The request method builds a form body from the params pairs, appends the sign value, opens a connection to url plus action, and casts it to HttpURLConnection. It then calls only setDoOutput, getOutputStream and getInputStream, which all belong to the base URLConnection. Nothing HTTP-specific is used: no request method, no response code, no headers. The cast adds nothing, but it throws ClassCastException whenever openConnection returns a connection that is not an HttpURLConnection. That happens with other schemes, and probably with a custom stream handler used in tests or behind a local proxy.

I'll keep the connection typed as URLConnection and drop the cast, swapping the HttpURLConnection import for URLConnection. Everything else stays the same: body encoding, signing and reading the response. For HTTP URLs the result is identical, since the returned object is still an HttpURLConnection underneath. An error status still shows up as an IOException from getInputStream, as it does now. A test should use a stub handler that returns a plain URLConnection and check two things: the exact UTF-8 body reaches the output stream, and the response is decoded from the input stream.